When the camera or photo capture is cancelled or fails, the photo picker still reports success with a "path" extra and finishes. Callers then act on a photo that doesn't exist, and the code can crash while looking up the media row. A cancelled or failed capture should report cancellation. Path resolution should cope with a missing row or a missing data column.

Right now the callback in ResultCallback ignores activityResult's result code. It always takes selectPhotoActivity.photoUri, queries the content resolver, reads the "_data" column, and reports RESULT_OK (-1) with the path. When the user backs out of the camera, the URI may point at nothing. Even so, the code calls moveToFirst without checking its return value. It also passes getColumnIndex's result straight to getString, which fails when the column is absent (index -1) or the cursor is empty. My fix is to check the result code first. Anything other than -1 sets result 0 (RESULT_CANCELED) and finishes without touching the cursor. I'm choosing an explicit cancel over setting a null path because callers probably branch on the result code already.

For path resolution I'm reusing the fallback the no-cursor branch already uses, uri.getPath(). I apply it whenever moveToFirst returns false or the column index is negative, and the cursor still gets closed. I'll update the comment, since RESULT_OK is now sent only on success. Tests should cover three cases. A non-OK result code gives RESULT_CANCELED with no intent. An OK result whose cursor is empty or has no "_data" column gives the URI path. A normal row gives its "_data" value.